The card pager adapter still imports and calls a toast utility from an external package, `common.base.app.ext.toast.ToastUtils`, to show "复制成功" after copying a card number, card password or link. Other adapters are moving to the app's own toast helper. This adapter should do the same, so the copy feedback goes through one in-app helper and no longer depends on that external toast package.

Right now `TfTovPagerAdapter` handles taps on four text views: `textView2`'s branch, `textView4`, `textView6` and `textView8`. Each one calls `Util.INSTANCE.copyString` with the card number, the card password or the link URL. The callback shows "复制成功" through `ToastUtils.show` only when `copied` is true, so a failed copy stays silent. The adapter is Java code calling a Kotlin object, so `ToastHelper` in `com.ixsato.tangguo.common.helper` has to be reached through `ToastHelper.INSTANCE.show(context, ...)`. The other adapters being moved over, such as `LcInfoAdapter` and `UvMorePushItemAdapter`, use that same form.

I'll swap the import and the four call sites and leave everything else alone. The `copied` guard stays, along with the `Unit.INSTANCE` return and the choice of string each view copies. I'm not merging the four nearly identical lambdas, because that would widen the change beyond the toast migration. I should check that `ToastHelper.show` takes a `Context` and a `String`, and that nothing else in the file still refers to `ToastUtils`. A test should confirm two things. A successful copy of each field shows "复制成功" exactly once. A copy that reports false shows no toast.